Three home-screen situations are either broken or not checked. In outdoor mode, a position at sea, where the geocoder returns an address line but no country or region, should still be announced by that line instead of stalling. Losing internet while the app is still locating should show "No internet connection", and getting it back should return the screen to "Locating". The Dutch (nl-BE) demo-mode spot should describe itself in Dutch; today its description is in Portuguese, so a Dutch user hears the wrong language.

The outdoor-mode test in the home tests only feeds positions that the test geocoder resolves to "1000 4th Ave, Seattle", which always has a country code and admin area. So any code path that relies on a country is never exercised by an address without one. The network test only drops the connection after outdoor mode is reached, never during the earlier "Locating" phase. The demo-mode test only checks the English spot. The nl-BE branch in DemoMode has a Dutch title, but its descriptionString is Portuguese text.

For the sea case, I make the stub geocoder return a "North Pacific Ocean" line with no country code or admin area west of 130° W. The test then moves to 47.6, -135.0. Before that I advance time by 3000 ms, because the comment notes updates come 2.5 s apart at most, so a fresh update is due. I wait until the last spoken text is that line. The home code probably needs a look so it does not require a country before speaking. For the network case, I keep one Network instance and save the connected activeNetworkInfo so I can restore it. While the screen is still locating, I clear the network info and call onLost. Then I put it back and call onAvailable, and expect "Locating" again before setting a location. The later loss after outdoor mode reuses the same Network. Whatever handles the callbacks probably needs checking for the locating state.

For Dutch, I replace the Portuguese description with a Dutch translation. The demo test then goes back, sets userLanguagesListByOrder to nl-BE, reopens home, and checks the title "Hyatt hotel, hoofdingang". It also checks that the description starts with "Hallo en welkom.", which pins the language rather than the whole text.